After an installer update that failed is reverted successfully, the message printed is wrong or ambiguous. Two resource entries share one key, so the "Nothing to revert" error and the success message collide. The success message should be reliably shown, with correct translations in every locale.

Right now the English bundle and every localized bundle define "InstallerPatchJob.revert.noActionRequired" twice. One entry is the "ERROR: Nothing to revert." text and the other is the "Successfully reverted failed installer update ({0})." text. InstallerPatchJob asks for that same key after it removes the backup and deletes the patch lock file. Which value a duplicated key resolves to depends on how the bundle builds its lookup, and that still needs a look. Either way, at least one of the two messages is unreachable. A successful revert could even print the error text, with the installerUpdate argument dropped.

The fix is to give the success message its own key, "InstallerPatchJob.revert.end", in each bundle and use it at the call site. The error entry stays as it is. I could drop one duplicate instead, but both messages are needed. Other bundles I haven't opened probably carry the same duplicate and need the same rename. The en_XC pseudo-translation's embedded text still names the old key, which is cosmetic only. A test should check that no bundle has duplicate keys, and that both keys resolve to their own distinct text.